JGOVariable's lastValue attribute currently takes its value type from a constant in the Bugsnag crash-reporting library, so the monitor package depends on Bugsnag internals for a core attribute definition. The attribute's value type should instead come from the SDK's own box params types, passing values through unchanged.

Right now lastValue is a NodeAttribute whose valueType is b0_2.g, imported from com.bugsnag.android. That name is unclear and tells me nothing about how values are coerced. It also ties this class to a third-party crash reporter. Any change to that library, or removing it, would break JGOVariable. The SDK already has CoercedValueType in com.calreren.sdk.box.params, next to JGONodeAttributeKey and NodeAttribute. I'll build it with a null first argument and an identity lambda, so the stored value passes through untouched. I'm assuming the old constant behaved as pass-through, since lastValue just mirrors whatever is assigned. That assumption should be checked against CoercedValueType's contract, and I need to confirm what null means there, probably "no default".

The Bugsnag import goes away. Other files may still reference b0_2, so that needs a separate check. A test should construct a JGOVariable with various initialValue inputs, including null, and assert that lastValue returns them unchanged.